The saved-search consumer still uses the short, unclear callback interface name and the old fragment field names for the options menu and its controller. It should match the rest of the listing presenter code, so the project builds against the readable RxJava types and the renamed fragment members.

Right now SavedSearchStateConsumer implements j.b.c0.b. When the search is not saved, it reaches into AdsListingFragment2. It checks fragment.optionsMenu for null, then calls fragment.searchMenuController.setSaved with fragment.toolbarMenu and false. The sibling consumers (AlertsTipConsumer, FiltersConsumer, the error consumers) are moving to io.reactivex.functions.Consumer. In that same move the fragment's menu fields become menu and menuController. So this class would stop compiling unless it moves too. I switch the interface and use fragment.menu for both the null guard and the argument to menuController.setSaved. The old code checked one field and passed a different one. Now the guard and the argument are the same object, which is what the comment about waiting for the options menu intends.

The accept body is otherwise unchanged, so its behaviour should stay the same. A test should confirm two things. With a null menu, nothing is called. With a menu present and no saved search id, setSaved(menu, false) is called.